In the vote stage member list screen, the adapter keeps the full, unfiltered member list in a field named `immutable`. The name is misleading, because the list is reassigned whenever new data arrives and is not immutable. Readers could wrongly assume it never changes. The field should be renamed so it says what it holds, and behaviour must stay exactly the same.

MemberListAdapter keeps two lists. `data` is what the RecyclerView currently shows. `immutable` holds the full member list, and performFiltering always reads from it as the source. Both start as separate copies of the constructor argument. updateData replaces `immutable` with a fresh ArrayList and refills `data` in place. So `immutable` is neither immutable nor final. The name wrongly suggests an unmodifiable collection and could lead someone to rely on it never changing. `allMembers` describes what the field actually is: every member, which every filter pass starts from.

I'm not wrapping the list in Collections.unmodifiableList or making the field final to live up to the old name. updateData has to reassign it, and that would change behaviour in a pure naming cleanup. I'll rename the field in the declaration, the constructor, updateData and the filter's source assignment, and update the class comment that names the field. The field is private to the inner adapter, so I'll probably find no other uses in the project, though a quick search is still worth doing. No logic changes. If a test exists, it should still show that an empty or null query returns every member and that filtering after updateData uses the new list.